The like-list dialog fragment no longer builds against the updated fragment library, whose `DialogFragment` now declares the show methods with non-null transaction and manager parameters and exposes the dialog as nullable. It needs to compile again and keep its current behaviour: standard show paths throw, and the window is full size on resume.

`LikeListFragment` overrides `show(FragmentTransaction?, String?)`, `show(FragmentManager?, String?)` and `showNow(FragmentManager?, String?)`, and each one throws a RuntimeException so that callers have to go through `showLikeList`. The updated base class probably declares those first parameters non-null, so the nullable overrides no longer match and the build fails. I only tighten the parameter types. The bodies still throw, and the tag stays nullable. In `onResume`, `dialog` is now nullable, so `dialog.window!!` no longer compiles.

I could write `dialog?.window?.setLayout(...)`, but that would silently skip the resize if something went wrong. `dialog!!` matches the existing `window!!` and fails loudly. A dialog fragment should have its dialog by `onResume`. Other callers of this library in the project probably need the same kind of adjustment. Tests should check that all three show overrides still throw, and that after resume the window layout is MATCH_PARENT in both dimensions.